The event screen's three tabs (Today, Tomorrow, Later) have three related problems. If the first load fails and the user pulls to refresh on Tomorrow or Later, the refresh crashes instead of loading the list. When a distance band comes back nearly empty, a scroll that arrives while the next band is still loading can request that band a second time, so rows appear twice. And when the pager rebuilds Tomorrow's page, the events it already holds are not shown. Each tab should load cleanly after a failure, add every band exactly once, and redisplay its events.

In Tomorrow and Later, onRefresh resets the paging state and then calls mainListRef.clear(). The comments there already admit that mainListRef is only assigned in setUpList. If the first request failed, setUpList never ran, the field is null, and the refresh crashes before it can load anything. A guard is enough here: when there is no list yet, there is nothing to clear, and the rest of the reset still applies. I prefer that to creating the list earlier, because setUpList is where the list is tied to the adapter.

The duplicate band is a timing problem. In all three fragments, once a band is exhausted the response handler moves minDistance and maxDistance to the next band, resets listSize, calls getMoreData() if the adapter holds fewer than 7 items, and then sets isLoading = false unconditionally. That last step clears the flag while the follow-up request is still in flight. Laying out the new rows fires a scroll event, the listener sees isLoading false, and it asks for the same band again. The fix is for getMoreData to set isLoading = true itself, and for the handler to clear it only in the branch that does not chain another request. I could instead patch the scroll listener, but then every caller would have to remember the flag. Keeping it inside getMoreData covers every path into a request. The final band's branch, where maxDistance == 20, keeps isLoading true as before, so paging stays locked at the end.

Because the flag now stays set until a response arrives, I still need to check the failure and error path of the page request in each fragment. If nothing clears isLoading there, a single failed page would stop paging for good. The refresh path already resets it to false, so a pull to refresh recovers.

For Tomorrow, checkIfDataPresent only restores the dry-day banner when the view is rebuilt and tommrowModel still holds a list. The list itself, llMain and the progress bar are left in their fresh-view state, so the page looks empty or keeps spinning. I will make llMain visible, hide pbProgress, and call setUpList with tommrowModel.getList(), then update the doc comment to match. That also assigns mainListRef again for the new view.

The tests should pin down each case. For the refresh case: make the server fail, open Happy Hours, wait for rl_error_main to show on both Tomorrow and Later, clear the failure, call onRefresh on each, and expect 30 rows in each list. For the band race I use Pune with the location set to 18.43, 73.86. From there the four happy hours are 12.4, 11.6, 9.1 and 13.9 km away, so the 0-5 band is empty and the 5-10 band holds one row, which immediately starts the 10-20 band. The test keeps laying out the activity, so scroll events fire while replies are pending, until Today and Tomorrow each reach four rows. It then finishes outstanding requests and asserts exactly 4 in each, because a duplicate request would push the count past that.

For recreation: wait for Tomorrow's first 30 rows, detach and reattach the fragment, lay it out, and assert that ll_tomrw_main is visible, the list still has 30 rows, and the first row's date is tomorrow's.